Several local variables in the eco-info screen are named as if they were something else, which makes the code misleading to read. Some locals carry the "m" prefix the project uses for member fields, so they look like object state when they are not. The list of flower icons in the eco-flower drawing routine is named after "glass", which does not match the drawables it holds. The same kind of mislabelling appears elsewhere in the eco-info code. Names should say what each thing is and whether it is a field or a local. Behaviour and the data read must not change.

In the routine that fetches eco information, the SSDK client and the widget service are held in final locals called mSsdkClient and mService. Beside them, mEcoCount, mEcoMessage and mShowMessage are assigned without being declared, so they are real fields. A reader sees two "m" names that are locals next to three that are fields, with nothing to tell them apart. The flow itself is clear enough. If the service is not in ctl-sleep, the code calls getAuthInfo. When that returns 0 it asks the client for the logged-in user's counts, and otherwise it passes null. If no count comes back, it falls back to the service's stored count. After that it asks the client for the eco message. Renaming the two locals to ssdkClient and service fixes the misleading prefix. Every use inside the routine has to follow, including the fallback log line that prints the service and its count. The field names stay as they are, because those genuinely are members.

In drawEcoFlower, the list of icon ids is called eco_glass_id_list, yet it holds sys_icon_ecoflower_02, sys_icon_ecoflower_01 and three -1 placeholders. I want it to be eco_flower_id_list so it matches both the method and the resources. I keep the snake_case style the method already uses for its parameters and resource_id. Converting the whole method to camelCase would be a separate and larger stylistic change.

This is a pure rename, so the edge cases only matter in that they must behave exactly as before. A value of 100 or more takes the last entry, which is -1. A negative value takes index 0. Anything from 0 to 99 indexes by eco_value / 20, which gives 0 through 4 and stays inside the five entries. Because the background is set only when resource_id is greater than 0, the -1 entries leave the layout image untouched. All of this is the same after the rename, and I should not tidy the mapping or the placeholders while I am here.

The same cleanup belongs in the neighbouring classes. In WidgetEcoInfoService, isWidgetShown has a local array called mAppWidgetIds, and the widget click setup names an Intent variable "Intent", which shadows the class name. These become appWidgetIds and intent. In EcoCountInfo, the constant KEY_DUPLEX_PAGE holds "duplexSheet" and feeds the duplexSheet field. It becomes KEY_DUPLEX_SHEET. The string value itself stays "duplexSheet", so both the current lookup and the suffixed history lookup read the same keys as before. I should search for any other references to the old constant before removing it.

Since nothing observable changes, the main check is that everything compiles and that no reference to an old name is left behind. If tests cover the count parsing, they should still pass unchanged: the duplexSheet value must still be read from "duplexSheet" and from its suffixed history key. Ideally a test would also fix drawEcoFlower's mapping at the boundaries −1, 0, 19, 20, 99 and 100. Because the method is private, that probably has to be checked through the activity instead.